The login screen code types its callbacks with short, unclear names (`fo2` for the two-argument success callback and the effect blocks, `rn2` for the one-argument text-change and keyboard-action handlers). A reader cannot tell from these names that they are plain function values, and callers in other code have to use the same unclear types. The callbacks should use the standard Kotlin function interfaces, consistent with the other screens and lambda classes being moved over at the same time. Behaviour, recomposition and the caching of lambdas must stay exactly as they are.

`LoginScreen` takes `onSuccess` as an `fo2`. Inside, it caches several lambda objects through `composer.O()` and `composer.k0(...)`: a success effect, a `ContextEffectLambda` link effect, four `TextChangeLambda` variants for phone, code, first name and last name, a `KeyboardActionLambda` and a `NoOpLambda`. It then casts each one to `fo2` or `rn2` before passing it on. The effects go to `wq0.f` with a key, which is `authenticatedKey` or `pendingUrlKey`. The text handlers go to `ButtonRow.TextInput`, `UiSupport.NameInputs` and `xu2.c`, and the keyboard action goes into `new yb3(onKeyboardAction, 62)`. The arity tells me `fo2` is used as a two-argument function and `rn2` as a one-argument function. The names themselves give no sign of that.

The problem is readability and consistency. `BoundAction` and `CallsListContent` are changing to implement `Function2` and to hold `Function1` fields, and `RestartLambda` is changing to implement `Function2` and take a `Function1` callback. `SupportChatScreens` is changing to cast its effects to `Function2` for `wq0.f` and to type `ShowClosedToggle`'s `onToggle` as `Function1`. If `LoginScreen` keeps `fo2` and `rn2`, the login screen is the odd one out, and any caller passing `onSuccess` still has to know the unclear type. So I am switching the parameter type to `Function2` and every cast to `Function2` or `Function1`, with imports of `kotlin.jvm.functions.Function1` and `Function2`.

I am using the raw interfaces, not parameterised ones such as `Function1<String, Unit>`. The surrounding code is all raw `Object` plumbing: the cached values come back from `composer.O()` as `Object`, and the `invoke` overrides in the sibling classes take and return `Object`. Adding generics here would mean unchecked casts everywhere for no gain and would drift from how the other files are being written. I am also not adding a local alias or wrapper type, because the aim is to remove an extra name, not add one.

The change is only valid if the receiving side agrees. `wq0.f`, `ButtonRow.TextInput`, `UiSupport.NameInputs`, `xu2.c` and the `yb3` constructor must accept `Function2` or `Function1` at those argument positions. `TextChangeLambda`, `ContextEffectLambda`, `KeyboardActionLambda`, `NoOpLambda` and the success-effect class must actually implement those interfaces, otherwise the casts fail at runtime with a `ClassCastException`. That part probably lands in the other files being changed, but I still need to check each class and each callee. Every caller of `LoginScreen` must also pass a `Function2`. I also need to confirm what `fo2` and `rn2` are, in case any code still relies on methods they add beyond `invoke`.

Nothing about recomposition should move. The dirty-bit checks use `composer.h(...)`, `composer.f(...)` and the `viewModelBits == 4` tests, and they work on object identity, so the static type does not matter to them. The invalidation conditions and the `changed` flags passed down, such as `0x1b6c00 | paletteFlags`, stay as they are. The group structure from `composer.b0(-514940655)` through the `composer.p(false)` calls is untouched as well.

For tests, the first check is simply that everything compiles with no leftover `fo2` or `rn2` references in `LoginScreen`. Beyond that, a composition test should confirm three things. Typing into the phone, code and name fields reaches the view model through the same `TextChangeLambda` variant (0 to 3). The success and link effects fire again only when `authenticatedKey` or `pendingUrlKey` changes. The keyboard action still moves focus. A recomposition with unchanged inputs should reuse the cached lambda instances rather than create new ones.